The application-version response class and its sibling DTOs depend on an unclear annotation and on an app-info type from a loose package. Gson should map their JSON keys reliably, and the response should carry the project's own app-info model so callers use one type consistently.

Today ApplicationVersionResponse marks its success and app_info fields with the annotation cc.b_2. Its appInfo field, constructor parameter and getAppInfo return type all use AppInfo from the appinfo package. The constructor is the only place the fields are set. I want the key mapping to come from Gson's own SerializedName, and the payload to be AppInfoDto from the supernova startup models. Swapping only the annotation would leave the class tied to the stray AppInfo type. Swapping only the type would keep the unclear annotation.

The JSON keys "success" and "app_info" stay exactly as they are, and @Keep stays, so the wire format should not change. The other DTOs receive the same annotation swap, and their BaseResponse and device types move to the supernova packages. Every caller of getAppInfo and of this constructor probably expects AppInfo and still needs a look. A test should deserialize a sample body with Gson and confirm that success and app_info populate an AppInfoDto.